The player screen and several other classes still wrap findViewById results in explicit casts, and some build strings through a needless StringBuilder with an empty prefix. This noise obscures intent and triggers lint warnings. The codebase should read cleanly, with behaviour unchanged.

In AudioViewPlay.onCreate, videoView, seekBar, currentTimeText and totalTimeText each get a cast such as (VideoView) around findViewById. playButton, a few lines below, already goes without one. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the rate-us dialog listener and in the home activity's viewPager lookup. The prepared listener and the progress runnable pass formatTime output through a StringBuilder that appends "" and then calls toString. That adds nothing, because formatTime's result can be handed straight to setText.

I only drop the casts and the empty StringBuilder chains. Types are inferred from the fields and local variables they are assigned to, so lookups resolve to the same views. The ParseException try/catch around formatTime stays as it is. Behaviour should not change. A quick check is to open the player and confirm that the current and total time text still update.